Analytics calls across the app pass bare integers such as 0 and 4 as the interaction type to MeasureFactory.uiInteraction. Nobody reading a call like uiInteraction(this, 4, R.string.app_tagging_view_item, params) can tell that 4 means an app-tagging event and 0 means a button press without looking inside the measurement code. That makes tracking code hard to review and easy to get wrong when new calls are copied around. Every call site, including the product detail screen, the account edit and delete screens and the cart, should say which kind of interaction it reports by name. Tracking behaviour should stay the same.

Right now the product detail activity reports several analytics interactions through MeasureFactory.uiInteraction. It passes 4 for the app-tagging calls: the GA event and view_item when the product is shown, and the GA event and add_to_cart in sendAddToCartEvent. It passes 0 for plain button taps: the variant selection, the add-to-cart FAB and the terms button. The account edit fragments (name, password, email, phone), the account delete fragment and the cart fragment use the same two numbers in the same way.

The problem is that the type argument is a bare integer. Its meaning lives only inside MeasureFactory, so every call site carries a magic number. The pattern is steady: 4 always goes with a params map and an app_tagging string resource, and 0 always goes with a ga_* button string and no map. That tells me these two values stand for "event" and "button". Other numbers are probably defined too, and I still need to check which values MeasureFactory handles before I name anything.

I'll give the existing values public named constants on MeasureFactory itself: UI_INTERACTION_TYPE_EVENT for 4 and UI_INTERACTION_TYPE_BUTTON for 0. Then I'll switch every caller to them. Putting the constants next to uiInteraction keeps them where the meaning is decided, and callers reach them through the class they already import. An enum would give stronger typing, but it would change the method signature. I would have to touch the dispatch logic inside MeasureFactory and any overloads too, which is a bigger change than this cleanup needs. A file-local constant in each caller would just copy the numbers into many places again.

The values must stay exactly 0 and 4, because the behaviour has to be identical. The change is only a rename at the call sites, so the order and conditions of the calls must not move. In sendAddToCartEvent the GA event call still comes before the add_to_cart event. In the click listener the button interaction still comes before sendAddToCartEvent. Some calls pass ProductDetailActivity.this and others pass this; I leave those as they are.

I also need to sweep the whole project for remaining uiInteraction calls with literal type arguments, beyond the files I've named, so none are missed. Any other type numbers I find should get constants as well, or at least be noted, so the literals don't live on at a few call sites. If MeasureFactory compares the type internally with literals, it should use the new constants there too.

A test should pin the constant values: UI_INTERACTION_TYPE_EVENT is 4 and UI_INTERACTION_TYPE_BUTTON is 0. That way a later renumbering can't silently send interactions down the wrong tracking path. If MeasureFactory can be observed with a fake tracker, a test that sends each constant and checks that the event path receives the params map, and the button path records the label, would confirm that behaviour is unchanged.